The main screen activity no longer builds against the current utility and logging packages. Error logging for the OBD binding result still goes through ErrorLogger, which the activity imports from the old ui.li.log package. The network check on the bottom tab switch still calls NetworkUtil's isConnected. Both no longer match the project's consolidated helpers. The activity should compile and keep its behaviour: binding success and failure are logged as errors, and switching tabs without a network shows the "please open net" toast. This matters because the other screens are moving to the same helpers at the same time.

In the bind event handler, MainShowActivity writes an OBD log and then calls ErrorLogger.error. On success it logs the bind text. On failure it logs the text plus ConnectLogStore.getLog(). ErrorLogger is imported from ui.li.log. In the RadioGroup listener, NetworkUtil.getInstance().isConnected(context) decides whether to toast please_open_net and clear isNetConnected. The logging and network helpers are being unified across the app. SettingActivity and LoginActivity switch their NetworkUtil calls to isNetworkAvailable, so isConnected is probably going away. The old ErrorLogger reference has to move too.

For logging, the target is com.torberel.sc.avacar.ui.log.Logger. The activity may also end up seeing another class simply named Logger, such as the util.Logger that other screens now import. So I'll reference the ui.log one by its fully qualified name at the two call sites and drop the ErrorLogger import. A short import would risk an ambiguous or wrong binding. The messages stay word for word, including the appended connect log on failure. The ordering around EventTracker and ConnectLogStore.clearLog stays as it is. For the tab check I simply call isNetworkAvailable(context). The surrounding flag logic is untouched.

One thing to confirm is that isNetworkAvailable means the same as isConnected did. If it returns false during a brief or partial connection, the toast would fire where it did not before. That needs a look in NetworkUtil. A test should pin down three things: a successful bind event logs the success message through the new logger; a failed one logs text plus the collected log before clearing it; and with no network, a tab change shows the toast and still leaves isNetConnected false.